The launch-time view model does not build, and the app has no way to create it through dependency injection. Some of its imports point at packages that do not resolve: the preference store, and the cache repository wrapper that should be Dagger's lazy provider. A couple of calls also use names that do not exist on the types involved. The view model should compile and be supplied by Hilt like the other screen view models, so the launch flow works again.

Right now `LaunchTimeViewModel` is a plain class with a constructor that takes `SavedStateHandle` and several use cases. Nothing marks it as injectable, so the activity cannot get it from Hilt. The `prefs.PreferenceStore` import does not resolve. Other files in the project already use `preferences.PreferenceStore`, and they bring in `dagger.Lazy as CacheRepository` in place of assorted made-up `CacheRepository` packages. I'll do the same here: alias the lazy type to keep the existing field types unchanged, and fix the preference import.

Two call sites are also wrong. On a logged-out user while resumed, the user-info flow handler calls `readyToShowContents.m(true)`. That method name is unclear, and it is not a LiveData API. Since the handler runs inside a coroutine that may not be on the main thread, I'll use `postValue(true)`, which works from any thread. `getAppUpdateInfo.invoke()` becomes `fetchAppUpdateInfo()`; that is probably what the update-info use case actually exposes, though I still need to confirm it. The `runCatching` wrapper stays, so a failed fetch still emits nothing and leaves the update dialog state as it was.

I'll add `@HiltViewModel` and an `@Inject` constructor, matching how `MainLandingViewModel` and `PushPermissionViewModel` are being converted. Every constructor dependency then needs a Hilt binding, and that still needs checking. A test should check two things: a logged-out emission while resumed sets `readyToShowContents` to true, and otherwise `KEY_READY_TO_SHOW_CONTENTS` is written to the saved state.